The wifi booster screen refers to its layout and strings by raw numeric resource IDs, and so do other activities. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The screen should reference its layout, its no-network toast, its boosting label and its title by their named resources, with no change in behaviour.

WifiBoosterActivity hard-codes integers in four places. getContentLayout returns 2131427370, the no-network Toast uses 2131623970, the boosting label uses 2131624350, and the toolbar title set in onCreate uses 2131624348. Those values only match the current generated R class. If any resource is added or removed, the IDs can shift and point at the wrong thing without a compile error. I'm replacing them with R.layout.activity_wifi_booster, R.string.no_network_toast, R.string.wifi_boosting and R.string.wifi_booster_title. I need to confirm that each name resolves to the same value the literal had, so that text and layout stay identical.

Nothing else in the tap handler changes. The early return when the device is offline still leaves boosting false, and the rotation animations still start as before. The same cleanup runs across the other activities: FAQ, Settings, PrivacyPolicy, SelectLocation and MyIpAddress. They get R references, android.R.id.home, the MODE_ constants and WebSettings.LOAD_NO_CACHE, so all of them need the same value check. A test only needs to show that the screen inflates, and that the title, boosting text and toast show the expected strings.